The web service wrapper mishandles several cases. Image downloads probably do not send the request headers the caller supplies. Untagged background tasks can be refused as "already running" once earlier tasks have left the map. A SOAP reply without the expected tag crashes instead of giving an empty code. A streamed upload can send stale bytes past the end of a short read. A missing or unreadable file fails silently, with no error on the result. Each case should behave correctly and report its error, so callers can rely on the wrapper for downloads, uploads and task bookkeeping.

I start with the two ImageWebServiceRequest constructors. Both call the parent constructor with requestHeaders in the fifth argument slot and nulls after it. Judging from the other places that build requests, the headers belong in the sixth slot, and the fifth is probably the body or a similar field. If so, headers given for an image download are either put in the wrong field or never sent at all. I still need to confirm the parent's parameter order. Assuming it holds, the fix is to pass null for the fifth argument and requestHeaders for the sixth, leaving the trailing null as it is.

WebServiceAsyncTaskManager.startTask gives an untagged task the key -(asynMap.size() + 1000 + 1). That only works if entries never leave the map. Suppose two untagged tasks hold -1001 and -1002, and the first finishes and is removed. The size drops to 1, so the next untagged task is given -1002. That key is still in the map, so startTask returns ALREADY_RUNNING and the request is dropped. I considered looping until a free key turns up, but a counter that only increases is simpler and never reuses a key. I am adding an untaggedTasks int field and computing the key as -(++untaggedTasks + 1000). The first key is still -1001 and the third is -1003, so existing expectations about the key format still hold.

In the SOAP path, getValueByTag calls item(0).getTextContent() directly. When the element is absent, item(0) returns null and the call throws a NullPointerException. The REST side reads the code with optString and gets an empty string when it is missing, so the SOAP side should match that. I check the node for null and return "" when it is missing.

The streamed request loop reads into son and tests SIZE != -1. It then serialises the whole son array, not just the SIZE bytes that were read. On a short final read, the leftover bytes from the previous chunk are sent as if they were data. A read that returns 0 also produces a chunk of stale bytes. The condition becomes SIZE > 0, and the loop stops at SIZE. The existing & 0xff masking, which writes each byte as an unsigned number, stays as it is.

The catch blocks around the streamed request only print the stack trace, so the caller gets a result with no sign of failure. I am setting ret.Ex to the exception and ret.errorCode to FILE_NOT_FOUND or IO_EXCEPTION_ERROR, depending on which catch runs. I need to check that both constants are reachable from this scope and mean what their names suggest. The finally block that closes the stream does not change.

Tests should pin down each case. An image download should reach a local server with the caller's headers. Untagged tasks should all start after an earlier one has been removed from the map, with none reported as ALREADY_RUNNING. A SOAP reply without the tag should give an empty code rather than an exception. A file whose size is not a multiple of the buffer length should upload exactly its own bytes. A missing file should leave Ex and errorCode set on the result.